The selection adapter's constructor and its deselect method use fields named mode, trackedItems and adapter on the swipe manager, which does not declare them, so the code does not build. Selection must share the same state that the swipe listeners update, so that opening, closing and deselecting rows stays consistent.

SelectionHolder sets up a SwipeItemManager by writing the booking mode, the open position, a set of positions, a set of tracked items and a back-reference to itself. deselect then reads the mode and the adapter. The manager, though, is a multi-purpose object with untyped fields: holders, openPosition, positions, values, tag and type. SwipeCloseListener reads the mode from values as a BookingType and treats positions as a HashSet. So I should store the mode in values, the tracked set in holders and the adapter in tag. I considered adding dedicated fields to the manager instead. That would split the state, and the listener would never see the mode SelectionHolder sets.

deselect keeps its behaviour. In Multiple mode it removes the position from the set. Otherwise it clears openPosition to -1, but only when that position is the open one. It then notifies the adapter whenever tag is non-null, even if nothing changed. I still need to check that other readers of holders and tag in the manager, probably closeAllExcept and the bind path, expect a HashSet and the adapter. A test should cover these cases: in single mode, deselecting the open position resets it to -1 and deselecting another position leaves it alone; in multiple mode, the position leaves the set; and the adapter is notified.